Tapping a red envelope in the chat room passes the wrong value as its countdown: it reads the envelope's at-mention user name field instead of its countdown time. The chat room click handling also needs to keep working now that the room message model reports its type, and a profile its account, in a new way. That includes the image tap and the user card.

In the item-child click handler, the red envelope branch builds a bundle from redPacketId and a value `pt`. Today `pt` comes from `item.redEnvelope?.atUserName.orDefault(0)`. That is the mention name, not a time, so whatever opens the envelope gets a meaningless countdown. I'll read `countdownTime` instead, still defaulting to 0. A null envelope or a missing time then still gives 0. A missing redPacketId stays an empty string in the bundle.

The message and profile models are also changing. The type is read through `getMessageType()`, and the enum names drop their suffix, so `ImageMessage` becomes `Image`. The profile account is read through `getSpecialIdOrAccount()`. I'll follow that here and keep the image guard's meaning intact. It must still return early unless the type is Image and `image` is non-null, so the `!!` stays guarded. Other uses of the old names across the project still need a check. A test should pin that the bundle carries countdownTime, and 0 when it is absent.